The test helpers that tap a view by its text call performClick even when that view is hidden or has zero width or height. Tests then pass for controls a real user could never touch. Taps on such views should fail loudly and say why.

Today both tap paths in AppTestSupport work the same way. They find the view by its text, climb to the nearest parent that has click listeners (in the first path, the climb also stops at a CompoundButton), then call performClick and wait settleMillis. performClick fires no matter the visibility or size, so a button inside a GONE container, or one squeezed to 0 px, still "works" in a test. I want a single check, run in both paths just before the click. It asserts that isShown is true and that width and height are non-zero. I check the clickable ancestor rather than the matched text view, because that ancestor is what a finger actually hits.

One edge case is a view made visible by the previous step. It has probably not been laid out yet, so its size reads 0. If the size is zero, I idle the main looper for about 20 ms to let a layout pass run before I judge it. The failure message names the text, the shown state and the pixel size, so a broken test explains itself.

Tests should pin three things. A GONE parent throws. A zero-size view throws. A view revealed just before the tap still clicks.